When creating a group fails, the loading layout in the create-group screen stays visible. The user sees an endless spinner and cannot retry or carry on. On failure, that progress layout should be hidden so the screen is usable again.

Two observers in CreateGroupFragmentOnActivityCreatedClosure6 switch on the resource status. On success, each logs the data and invokes fragment.callback, one with LIST_GROUUPS and the other with GROUP_CREATED. Every other status falls into an empty else branch. Since nothing happens on failure, the `layout` view that was probably made visible while loading just stays on screen. The fix is to handle Resource.Status.FAILURE explicitly in both observers and set layout.visibility to View.GONE. An empty else is kept for the remaining states, probably loading, so the when stays exhaustive and those states keep doing nothing.

I am using a separate FAILURE branch rather than hiding the layout inside the catch-all else. The else also catches loading, and hiding the layout there would defeat the spinner. A test should pin down that a FAILURE emission in either observer leaves the layout GONE, and that no callback fires.